In the bottom player bar, the scrolling text stops about 1000 pixels short of its end, so long titles never fully scroll into view. Separately, progress polling stays stopped once loading finishes, so the progress display stalls. Both should behave correctly.

The marquee-style scroll in BottomPlayerBar animates scrollState toward scrollState.maxValue - 1000 over a 10000 ms linear tween. That hardcoded offset means the tail of the text is never reached. For short overflows, where maxValue is under 1000, the target is probably negative and gets clamped to zero, so nothing scrolls at all. Targeting maxValue directly fixes both cases.

The polling LaunchedEffect is keyed only on player and isPlayingFallback. Its while loop checks isLoading as captured when the effect launched. If loading was true at that moment, the loop exits at once and never restarts when loading turns false. I'll add isLoading to the keys so the effect relaunches on every loading transition, and update the comment to match. Tests should check that a title with short overflow still scrolls to its end, and that progress updates resume after isLoading goes from true to false.